StripeActivity's nested StripeIntents holder is created through a public constructor that takes a DefaultConstructorMarker argument and only forwards to the private no-argument one. This is confusing boilerplate that leaks a kotlin.jvm.internal type into the Java API. It should be built plainly, the same way as the other activity and fragment companions.

At the moment the static companion field is set up with new StripeIntents(null). That call goes to a public constructor whose only parameter is a DefaultConstructorMarker, and all it does is call this(). The private StripeIntents() constructor, which has an empty body, is the one that actually runs. So the marker parameter has no use, yet it makes the class carry a public way in and an import from kotlin.jvm.internal. PayPalActivity, PurchaseFragment and the other companions are being tidied the same way.

I'll delete the marker constructor and its import, and set the field with new StripeIntents(). Since that constructor is private, only the enclosing class can create the holder, which is the right scope. I still need to search the project for any other StripeIntents(null) calls, because they would stop compiling. There's nothing to test at runtime; the check is that it builds and the companion field is non-null.